When a login is refused, the server's message currently pops up as a generic toast and is easy to miss. It should appear in the tip line of the login screen the player is using. A toast should be the fallback only when no such screen is showing.

Today DefaultLoginCallback.onFailure reports REQUEST_LOGIN_FAILED and then calls Q1ToastUtils.showTips(message). The message therefore floats away from the login screen that made the request. BaseDialog already has a showTip that fills a tip line and returns early on an empty message, but it is protected. Only BaseDialog, its subclasses and classes in its package can use it, not a callback that holds no dialog reference. I could pass the dialog into the callback's Builder, but every login screen builds this callback, so I would have to change every caller.

Instead I'll ask the router for a showTip. ViewManager owns dialogStack, so it can check that the top entry is a BaseDialog and is showing, and if not, fall back to the toast. That work has to run on the UI thread, because the callback may fire elsewhere. To support this, BaseDialog.showTip becomes public and AccountRetrieveRouter gets showTip. Any other implementers of that interface probably need a look. A test should pin down two cases: a visible top dialog gets the tip, and an empty stack or a hidden top dialog falls back to a toast.